The map logger's static log methods can crash the calling thread. Each method checks that the logger's handler is set and then posts work to it. If another thread clears that handler at the wrong moment, for example while the logger is being shut down, the post hits a null reference and throws. Logging should never take down map code, so a logger that is torn down mid-call should quietly drop the message. Separately, the polyline-removal and polygon-removal methods take each other's object types, so callers cannot pass the right shape.

Every logging entry point in MapLogger has the same structure. It returns early when `enabled` is false. It then checks the static `logHandler` field for null, treating null as "logger not initialised". If the field is set, it calls `logHandler.post` with an anonymous Runnable that writes the entry on the log thread. The field is read twice: once for the check and once for the post. These methods are static and are called from map code on whichever thread happens to be running, so that gap matters.

The crash comes from that double read. Suppose the field is assigned null somewhere, probably in a shutdown or reset path that still needs a look. If that assignment lands between the null check and the `post` call, the second read sees null and throws a NullPointerException into the caller. The comment already says a missing handler should mean "skip logging", so the guard is meant to cover this case. It just doesn't hold when another thread is involved.

My fix is to read `logHandler` once into a final local `handler` right after the `enabled` check in each method, then null-check and post through that local. The check and the post then always refer to the same object. I considered two alternatives. Synchronising every log call on a shared lock would cost a lock acquisition on hot map paths just to guard one field read. Catching the NPE would hide the problem instead of removing it. Making the field volatile could help other threads see a new handler sooner, but on its own it does not close the gap between two reads. Whether the field is already volatile is worth checking separately. The local-copy approach is the smallest change that makes each call consistent.

One edge case remains, and it is acceptable. If the handler is cleared just after we copy it, we may still post to a handler whose looper is quitting. On Android, `Handler.post` then returns false and the message is dropped rather than throwing, which matches the intended "skip logging" behaviour. The Runnable bodies need no changes, because they do not refer to the field; they already work on final captured arguments.

While going through every method, I also notice that `logRemovePolyline` declares its parameter as `Polygon2 polyline`, and `logRemovePolygon` declares `Polyline2 polygon`. The names and doc comments make clear these are swapped. I'll correct them so the polyline method takes `Polyline2` and the polygon method takes `Polygon2`. Call sites of both methods still need a look. Depending on how the two types relate, existing callers may have been passing the wrong shape or using a cast to get past the wrong signature, and they must compile and behave correctly against the corrected types.

For tests, the main thing to pin down is that calling any log method while the handler is being cleared concurrently never throws. A stress test can flip the handler between a real instance and null on one thread while another thread calls the log methods repeatedly, and assert that no exception escapes. A simpler check should confirm that with the handler null, or with logging disabled, each method returns without side effects. Another should confirm that with a live handler, entries are still posted and processed in call order. Finally, the remove-polyline and remove-polygon methods should each be exercised with their matching shape type.